The generated JSON adapters for the page-content body models (Question, Button, Checklist and its Item, SelectableList Hint, and others) import a JsonWriter from a local json package and call a local jsonutil.TypeHelpers for their null and missing-property errors. The wanted outcome is that these adapters use Moshi's own JsonWriter and Moshi's own error helpers, the same library their reader and adapter types already come from. Error behaviour should stay the same: the same property and JSON key names, and the same point at which each check fires.

Right now each adapter, including BodyModel_QuestionJsonAdapter, takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but takes JsonWriter from json and its error builders from jsonutil.TypeHelpers. In the loop, an explicit JSON null raises TypeHelpers.unexpectedNull(property, jsonName, reader) at once. After endObject, each absent required key raises TypeHelpers.missingProperty(...). The checks run in declaration order, so only the first absent key is reported. Mixing two sources for reader-side and writer-side types is fragile. Probably the local copies only mirror Moshi, and I want the adapters to depend on one library.

I point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and swap every TypeHelpers call for the Util call with the same name. I keep each argument pair unchanged: "titleResId"/"title", "placeholderResId"/"placeholder", "type"/"type", "id"/"id", "items"/"items". That way messages still name both the Kotlin property and the JSON key. I don't rewrite the adapters themselves, since the control flow, the last-value-wins handling of repeated keys and the skipping of unknown names all stay as they are. Util sits in Moshi's internal package, which is the usual target for adapters like these, though it can change between Moshi versions. I still need to check that the Moshi version in use exposes unexpectedNull and missingProperty with this signature.

The same edit is needed in every sibling adapter. One Checklist adapter also imports json.TypeUtils, and I leave that alone. Afterwards I should check whether anything else still uses jsonutil.TypeHelpers or json.JsonWriter. Tests should pin down three things. An explicit null for "title" throws during reading and names titleResId and title. A missing "placeholder" throws after the object is read. When both keys of Checklist are absent, only the title error is raised.